The plain data holders for friend rows and the user's own profile have field names that do not match what they hold. The friend-saving code stores the friend's email from a field called "sex", the nick from "age", and so on, which makes it very hard to read or check. The names should say what each field holds, with no change in behaviour.

Right now the friend insert in FriendDao fills each column from a field whose name means something else. The recipient column comes from info.sex, nick_recipient from info.age, sex from info.nick, age from info.clazz, and clazz from the int info.level. The duplicate check and both log lines also key on info.sex. The data ends up in the right columns only because callers fill the fields in that same shuffled way. I am renaming the fields of Profile (the friend row) and FriendInfo (the user's own profile) by their meaning, not by position. In Profile, the friend's email becomes recipient, the nick becomes nick, and the int becomes clazz. The DAO then reads each column from the field of the same name. Moving values around inside the DAO instead would only hide the mismatch again.

Because this is a rename, every reader and writer of these fields has to move at the same time. That covers the quest item listener, the confirm listener, the task that saves the profile state, ExtrasActivity, and probably the code that builds Profile from SaveFriendTask params or from cursors. Those still need a look. If one of them is missed, values land silently in the wrong column. The -3 duplicate path and the count(*) query on recipient behave as before. A test should insert a friend and check each column: recipient, nick_recipient, sex, age and clazz. It should also check that inserting the same recipient a second time returns -3.